Error logging across the application calls the logger with a bare numeric level, 3, in catch blocks. The reader cannot tell what severity that stands for, and nothing keeps the calls consistent if the numbering ever changes. Every such call should state its severity through the logger's named error level, with no change in what gets logged.

In this panel the constructors, the clear routine and the upload action listener all catch exceptions and pass them to logger.log(3, ...). The same bare 3 shows up in many other classes: panels, button editors, DAOs and the exception factory. In the CommonFileUploadView variant the logger field is named jalvoviaLogger. The number carries meaning only by convention, so I want each call to reference JalvoviaLogger.ERROR. I'm assuming that constant is the error severity and equals 3. That needs checking in JalvoviaLogger before I sweep, so the change stays a pure rename with identical runtime behavior.

I'm doing a mechanical replacement across every file rather than adding a helper like logError. That keeps the call shape and existing overloads intact, including the one taking a String message in DocxtoPdf. Each file needs JalvoviaLogger imported or already in scope. A compile of the whole project is the main check. A small test could assert that JalvoviaLogger.ERROR equals the level previously passed, so log filtering doesn't shift.